Picking a colour in the text shadow colour grid does not change the shadow: the shadow stays black, and the tap seems to go to the font tab's colour handling instead. A shadow colour pick should change only the shadow and leave the text colour as it was.

The shadow tab fills shadowColorGrid with owner.colorAdapter, the font tab's adapter. Its cells report to the font colour handler, not to onShadowColorChanged. So a shadow tap probably recolours the text, and getShadowColor keeps black with only the alpha from the seek bar applied. The existing test even locks this in: it expects argb(90, 0, 0, 0) after tapping a shadow cell. The click handler already builds a fresh ColorOptionAdapter into owner.colorOptionAdapter from the same layout and StickerData.colors. Pointing the shadow grid at that adapter is the smallest fix. A second adapter class or an extra flag on the font adapter would duplicate something that already exists.

The test needs to pin down both halves of the fix. I'll tap cell 6, which should give 0xFDD835, a colour clearly different from black. With the seek bar at 90, the shadow colour should come out as argb(90, 0xFD, 0xD8, 0x35). The text colour should still be Color.RED, probably set earlier in the test through the font tab. That check catches the tap leaking into the text colour again.